Two bugs affect incoming messages. Problem messages are classed as self-checked or checked by someone else by comparing the inspector's account with the checker's display name, so the flag is usually wrong. Inspection task messages also fail to find an existing task row, which risks duplicate tasks and updates that never land. Both should be fixed, and the method's comment should say which user it matches on.

In the problem-message path, checkedFlag becomes "2" when body's inspectorAccount differs from its checkerName, and "1" otherwise. That compares an account with a name, which are different kinds of value, so the result is probably "2" almost every time. The right comparison is account to account, so I compare inspectorAccount with checkerAccount. One edge case remains: if either field is missing, optString returns an empty string, and two missing values count as equal.

In handleInspectTaskMsg, the existence query matches taskId and userId, but takes userId from the local variable, which the comment says comes from the message body. The row written through value carries its own "userId", probably the locally logged-in user. When the two differ, the lookup misses and a second row goes in instead of an update. So I build the selection args from value.getAsString("userId"), the same value that is stored, and change the comment to say "local userId". A test should pin down that the same taskId sent twice updates one row, and that checkedFlag follows the account comparison.